The shared TEA core library used by the Avo chat feature has moved to a new API. Reducers now read and update state through a single `state` member, actors receive a plain `Flow` of commands instead of a `SharedFlow`, and the store's reducer and actor types have changed shape. The chat presentation layer still uses the old calls and types, so it no longer builds against the library. The chat code needs to be brought onto the new API with exactly the same behaviour, so the feature compiles again and stays in step with other features on the shared library.

The chat reducer's `reduce` works with two kinds of event. UI events go first through an analytics `when`, which reads the state as it was before reduction, and then through a second `when` that issues commands, effects and state changes. It reads state with `getState()` and writes with `updateState { copy(...) }` throughout. These include the input change truncated with `take(300)`, the quick reply clearing, the CTA send, session rating and review edits, initialization success and error, consent, erase errors, chat state updates, and the back-press rating dialog logic. The core library now exposes a `state` member for both jobs: as a value for reading, and invoked with a lambda for updating. The old calls therefore have to go.

I'll do a mechanical one-for-one swap: every `getState()` becomes `state`, and every `updateState { ... }` becomes `state { ... }`, with the lambda bodies left as they are. I considered reworking the reducer into a style that returns a new state, which the single-member API might invite. That would mix a behaviour-sensitive refactor into a library migration, so it isn't worth it here. The other reducer in the project, the fasting auto-finish one, gets the same `currentState = state` treatment, so the approach stays consistent.

Ordering is where this can break. The analytics snapshot `val currentState = state` must still be taken before anything mutates state. Because the state is probably an immutable data class, assigning it captures the pre-event value, just as `getState()` did. In `MessageInputCtaClick`, the `SendMessage.Text` command still reads `state.textInput` before the clearing `state { copy(textInput = "") }`, so the command keeps the typed text. In the back-press branch, all three reads of `isRateableSession`, `error` and `isRatingDialogVisible` happen before the single update, so the first press opens the dialog and the second closes the chat. The odd `SmartCameraTooltipStateUpdated` branch, which updates state to a plain copy of itself, becomes `state { state.copy() }`. Inside that lambda it is unclear whether `state` resolves to the reducer member or to something on the receiver. Either way it should be the current state, so I'll keep the no-op copy as it is rather than change how re-emission behaves.

Other parts have to move too. Every chat actor's `act` signature changes from `SharedFlow<AvoChatCommand>` to `Flow<AvoChatCommand>`, including `CopyMessageActor`, which currently takes the odd `SharedFlowImpl`. Their bodies only use `filterIsInstance`, `map`, `mapLatest` and similar operators, which all work on `Flow`, so nothing else in them should need touching. Any leftover `SharedFlow` imports probably become unused and should be checked. In `AvoChatStore`, the commands set becomes `Set<@JvmSuppressWildcards Actor<AvoChatCommand, AvoChatEvent>>` so injection matches the declared type. The reducer type becomes `Reducer<AvoChatCommand, AvoChatEffect, AvoChatEvent, AvoChatState>` to follow the library's new parameter order, and the `ICommandExecutor` import goes away.

The DI bindings that supply the actor set and the reducer still need a look, to confirm they provide the new types. So do existing reducer tests that stub or call `getState`/`updateState`.

Tests should pin down the sensitive cases above. A CTA click with text should emit a send command carrying that text and leave the input empty afterwards. With empty input it should emit the smart camera effect. Back press on a rateable session with no error should open the dialog first and close the chat on the second press. Input longer than 300 characters should be truncated. Any quick reply should clear the input. Analytics should see the pre-event state. The actors can be exercised with a plain `flowOf(...)` of commands to show they no longer depend on a shared flow.